On the Refer Bonus screen, rows that RecyclerView binds again show the wrong state. A pending row reusing a claimed row's view keeps the "Claimed" text. The referral earnings total also grows every time a claimed row is rebound. Each row should show its own state, and each claim should be counted exactly once.

In onBindViewHolder, a pending referral only re-enables actionButton and never sets its text. If a view holder that last showed a claimed user is recycled for a pending one, the button is enabled but still reads "Claimed". On the other branch, count is incremented once per bind. A notifyDataSetChanged, or simply scrolling, rebinds claimed rows and counts them again, which inflates whatever total is built from count. I set the text to "Claim" on the pending path.

For the count, I recompute it from users on each claimed bind: reset it to zero and tally every non-"pending" entry. This is idempotent no matter how often or in what order rows are bound. Tracking which positions were already counted would be fragile. Looping over the list on each bind is cheap for a referral list.

A test should call notifyDataSetChanged and check that the earnings message is unchanged. It should also rebind a claimed row's holder at a pending position and assert the button is enabled and reads "Claim".